The long-press handler for markers uses clumsy local names. The activity reference is called `activity_mainBook`, which repeats the class name in snake case, and the reflected helper class is called `classPopupHelper`. These are harder to read than the naming used in the neighbouring listeners. The names should be short and descriptive, consistent with the other listeners. The popup menu must behave exactly as it does today.

In `onLongClick` the handler takes the host's `Activity_MainBook` into a local called `activity_mainBook`. If `globalVar.startPageId` equals "Marker", it builds a `PopupMenu` from `popup_menu`, applies the "font_text_v.arc" typeface through `applyMenuFont`, and uses reflection to force the icons to show. That reflection finds the "mPopup" field, loads the helper's class into `classPopupHelper`, and invokes `setForceShowIcon(true)`. Nothing is broken. The problem is only readability: `activity_mainBook` echoes the type name and is awkward to read, and `classPopupHelper` puts the noun in an odd order next to the `menuPopupHelper` variable beside it. The other listeners are getting the same cleanup, for example `a` becomes `book` in the color listener and `activity_qibla` becomes `qibla` in the animator. So I'll call the activity `book` here as well and rename the class variable to `popupHelperClass`.

These are pure local renames. Every use of the activity local changes together: the `startPageId` check, the `PopupMenu` constructor, `getAssets`, and `applyMenuFont`. The only use of `classPopupHelper` is the `getMethod` call. Nothing outside the method refers to these locals, so no other code has to change. The strings "Marker", "font_text_v.arc", "mPopup" and "setForceShowIcon" stay exactly as they are, and so does the error handling. A test is probably unnecessary beyond a build and a quick check that long-pressing a marker still shows the menu with icons.